The feedback stores in app.feedback6 are still built on the old cache.CachedValue interface. ActiveFeedbackStore also obtains its entry through a generated keptEntries$default helper call. Both stores should move to the cache.store.Cache abstraction and get their entries from CacheStore in a plain, readable way, so they match the current cache API. Stored behaviour and entry keys must not change.

Today ActiveFeedbackStore implements CachedValue and holds its items as a CachedValue. It builds that field by calling the static CacheStore.keptEntries$default with the key "feedback-active-items", two nulls and the mask 6. That call is hard to read, and it ties the class to a default-argument helper whose meaning is unclear. The cache types now live under cache.store, so I switch the import, the implemented interface and the field type to Cache. The entry comes from cacheStore.getOrCreate("feedback-active-items"), which states the intent directly. I keep the key as it is, because the comment warns it must differ from the archive store's key or the two lists would share one entry. The untyped set(Object) keeps its cast, so only its doc comment changes to name Cache.

ArchivedFeedbackStore gets the same interface and field change. Its constructor still needs a check to confirm it obtains its entry in an equivalent way under a distinct key. A test should confirm that the two stores do not see each other's items, and that passing a non-List to set still fails the cast.